The running video-conference fragment's collaborative-change callback still takes the old collaborative info type. The manager now reports share changes with its unified share-node type, so this fragment no longer matches the listener and won't build or receive those updates. It should follow the new type.

Right now TeleVideoConfRunningV3Fragment overrides onColChanged with two CollaborativeInfo parameters, the last and the current one, and returns early when getView() is null. CollaborativeManager now stores its single registered node as CollaborativeInfo2, in place of ShareNode, and notifyColChanged passes that type to every CollaborativeChangedListener. So this override probably no longer matches the listener method and fails to compile. The sibling fragments, the Kotlin bottom-float fragment and TelCollaborativeFragment, are being moved to CollaborativeInfo2 as well.

The fix is to change the import and the parameter types to CollaborativeInfo2. I don't want to keep the old CollaborativeInfo and convert values, because the manager hands out CollaborativeInfo2 instances directly, and the bottom-float fragment tests largeNode against that type. The old CollaborativeInfo is still imported by TelCollaborativeFragment, so it probably still exists. That means I can't rely on the compiler alone to catch a stale reference in this file. I still need to check that every member the method body reads after the null-view check is present on CollaborativeInfo2.

A test should fire a share start and a share end through the manager and confirm this fragment receives the last and current nodes. That includes a null current node when sharing ends.